The business-info scaffold body still depends on the standard Kotlin runtime types for its base class, its callback fields, its constructor parameters, its null check and its return value. The neighbouring screen lambdas, such as the overseas shop images item, the sign-up list content and the cart pager page, are moving to the library's internal `com.igaworks.adbrix.internal` runtime types. The scaffold needs to follow them so callers can pass the same callback objects throughout, and so the module links against one runtime. Rendering, skipping, and the order of the constructor arguments must not change.

Today `SubmitBusinessInfoScaffold` extends `kotlin.jvm.internal.Lambda` and implements `Function3`. It stores `onBack` and `onDismiss` as `Function0`, `onItemClick` and `onRemove` as `Function1<Integer, Unit>`, and `onSubmit` as `Function2<Integer, List<String>, Unit>`. The constructor takes wildcard-typed versions of the `Function1` and `Function2` callbacks and narrows them with unchecked casts. In `invoke`, the receiver is checked with `Intrinsics.checkNotNullParameter`, and the method returns `kotlin.Unit.INSTANCE`. Apart from those runtime touch points it does Compose work: it draws one LazyColumn and hands every captured value to SignUpMainLazyContent unchanged.

The need comes from the files around it. `OverseasShopImagesContent`, `SignUpLazyColumnContent` and `CartPagerPage` now extend `com.igaworks.adbrix.internal.xp.u` and implement the `wp` interfaces, with callbacks typed as `wp.a`, `wp.l`, `wp.p` and `wp.q` and a unit value of `ip.w`. Callers that build this scaffold probably already hold callbacks of those internal types. Keeping the stdlib signatures here would leave a mismatch: either the call sites fail to compile, or the two runtimes end up mixed inside one screen. The short names `xp.u`, `wp.a` and so on are unclear, but from their use they correspond one to one with Lambda, Function0/1/2/3, Intrinsics and Unit.

I considered keeping the stdlib types and wrapping the internal callbacks at the boundary. That adds an allocation and a second identity per callback, and the scaffold is still passed wherever a three-argument composable body is expected. If that slot now expects `wp.q`, implementing `Function3` would not fit there anyway. Switching the base class, the interface, the field and parameter types, the null check (`xp.s.f`) and the returned unit (`ip.w.a`) together keeps this class consistent with its neighbours.

Some things have to stay exactly the same. `super(3)` keeps the arity. The parameters are still assigned by position to differently named fields: `function0` to `onBack`, `i` to `selectedIndex`, `function02` to `onDismiss`, and `function12` to `onRemove`. The comment warns call sites to keep that order, so I must not reorder anything. The unchecked casts stay, including the double cast for `onSubmit` through the raw `wp.p`. The skip test, `((dirty & 81) ^ 16) != 0 || !composer.getSkipping()`, and the `skipToGroupEnd` path are untouched. The null-check message stays `"$this$NdScaffold"`. The returned value changes identity, so any caller that compares the result against `kotlin.Unit.INSTANCE` would need a look, though Compose callers probably ignore it.

Other code still needs checking. SignUpMainLazyContent receives these callbacks unchanged, so its parameter types must be the internal ones too. Every place that constructs `SubmitBusinessInfoScaffold` must now pass `wp.a`, `wp.l` and `wp.p` values. The NdScaffold content slot has to accept a `wp.q`. I also need to confirm that `xp.s.f` behaves like the standard parameter check, probably throwing on null.

A test should pin down a few behaviours. Constructing with distinct callbacks should land each one in the expected field, especially `onBack` against `onDismiss` and `onItemClick` against `onRemove`. `invoke` should return `ip.w.a`. A null receiver should still be rejected, with the `$this$NdScaffold` name in the message. The instance should be usable as a `wp.q`. A composition test should show that with change flags where `dirty & 81` equals 16 and skipping allowed, the previous list is kept, and that any other flag value redraws it.